Action and lambda classes across the launcher return an unclear `P1.o_2.a` value as their "no result" marker, typed as `P1.o_2`. This hides the intent, and it ties callers to an odd type instead of the standard Kotlin unit value. Every such return site, starting with `OverlayEntryAction.c()`, should return Kotlin's own unit value so the code reads plainly and matches what Kotlin callers expect.

Right now `OverlayEntryAction.c()` declares a local `unit` of type `P1.o_2`. Mode 0 assigns it `P1.o_2.a` and falls through to `return unit`. Modes 1 and default return `P1.o_2.a` directly. The value is only ever a "done, nothing to report" marker, so it really means Kotlin's `Unit`. I want the local typed as `kotlin.Unit`, each return site to produce `Unit.INSTANCE`, and the import added. The control flow stays exactly as it is: mode 0 still stores and falls through, and the other branches still return early. I'm not changing them to return directly, because that would widen the edit beyond the type swap.

The same pattern shows up in many other lambdas and actions, including `ToggleLambda`, `ChoiceDialog`, `StateSetterLambda`, `ItemRowContent` (which imports `P1.o_2` by name) and the coroutine bodies `ApkDownloader` and `VersionFetcher`, which pass the value into `p(...)`. All of them need the same swap, so no file mixes the two markers. Whether `P1.o_2` itself can go afterwards still needs a look once every user is converted. A check should confirm that each mode of `c()` returns `Unit.INSTANCE` and that the side effects, such as `setMessage(null)` and `launchIntent`, still fire as before.